The refund "deliver goods" screen, like the wallet and top-up screens, calls the shared toast and number helpers under names that differ from screen to screen (ToastUtil2, and NumberUtils.format where other screens use formatMoney). Prices do not come out in one uniform form. I want this screen to use the same toast helper and the same price formatting as the rest of the app. The refund total (refund fee plus freight) should always show two decimals, rounded half up, and missing or malformed amounts should count as zero.

Right now this activity shows its messages through ToastUtil2.show in four places: the courier-list failure, the two input checks in onClick, and the "发货成功" success message. It builds the refund total by parsing body.refundFee and body.freight separately with NumberUtils.parseDoubleSafe, adding them, and passing the sum to NumberUtils.format. The wallet screens do the same kind of work through formatMoney and their own toast calls. So "format a price" goes by more than one name, and nothing guarantees these paths give the same text.

I want one price formatter in the common NumberUtils, formatPrice, with overloads for double, Double and String. It gives two decimals using BigDecimal built from Double.toString, with HALF_UP rounding. Going through Double.toString matters for values like 12.345: it keeps the shortest decimal text, so the result is "12.35" and not a slightly lower binary value that rounds down. Here I only need the double overload, because the sum is already a double. I keep parseDoubleSafe for each field and do not parse the concatenated text, so a null or malformed fee adds 0 and the rest of the calculation still runs. The toast calls move to ToastUtils.show with the same message strings. The control flow stays as it is: an empty courier reply still leaves selectedExpressIndex at 0, so submit stays blocked.

On edge cases: "10.5" and "5" now show as "15.50", not a bare 15.5. A sum with float noise, such as 0.1 plus 0.2, shows as "0.30". Both fields missing gives "0.00". The TextUtils.isEmpty(body.duties) branch, which controls the tax wording, stays untouched.

Other screens have to move with this one. Both wallet activities switch formatMoney to formatPrice and their toast and log helpers to ToastUtils and Logger. I still need to check that ToastUtils actually provides a static show(String) and that no caller still refers to ToastUtil2 or NumberUtils.format. A unit test should fix formatPrice for 12.345 giving "12.35", 15.5 giving "15.50", and null, empty and "abc" giving "0.00" through the Double and String overloads. It should also check that parseDoubleSafe trims whitespace.